Several visibility toggles in the file list screen's selection observer pass raw integers (0 and 8) to setVisibility. This affects the loading indicator and the action bar. The numbers are hard to read and easy to get wrong. They should use the framework's named visibility values, matching the rest of the screen, with no change in behaviour.

In SelectionObserver, two branches call setVisibility with literal ints. The loading branch shows or hides binding.loadingView based on an unboxed Boolean. The selection branch shows the actionbar root when booleanValue is false. In both, 0 means visible and 8 means gone. Elsewhere in FileListActivity the code already uses View.GONE and View.VISIBLE, so the literals are the odd ones out. They also invite mistakes such as writing 4, which is INVISIBLE. I am replacing them with View.VISIBLE and View.GONE and adding the android.view.View import. A lint suppression or a small helper would also work, but neither is as direct as the framework constants that neighbouring code already uses.

The constants equal the old literals, so behaviour does not change. The null-Boolean unboxing caveat in the comment still applies. The same cleanup is due in FileListActivity for floatView, barSearch and barMulti. There the floatView ternary is ordered GONE-first, so the mapping needs care. Tests need to confirm only that visibility still follows each condition.